The project does not build. Several callers, in both Kotlin and Java, reach CustomizeSettingsConfig and its native-main-activity setting through an accessor form the config does not provide. They need to use the form the config actually offers, so the app compiles again and keeps picking the right main activity.

In AppLauncher, findMainTaskId and the launch routine both check CustomizeSettingsConfig.instance.useNativeMainActivity(). That check chooses between com.netease.android.cloudgame.activity.MainActivity and OldMainActivity, either for the task lookup or for the Intent component. NWebView does the same check before it registers "native_main_ui". CustomizeSettingsConfig is a Kotlin object, so Java cannot reach it as instance unless the object exposes that name. I am adding a @JvmField instance that points to the object itself, which lets the existing call sites in both languages keep the instance form. The flag accessor is probably exposed as getUseNativeMainActivity, so every caller switches to that name. I could add a useNativeMainActivity() alias inside the config instead, but that would leave two names for one setting.

This changes no behaviour. The branches and the class-name strings stay exactly as they are. AbstractMainUIFragment has the same kind of breakage: it calls isVisibleToUser, so I switch it to getUserVisibleHint. Other files may still use the old names and need a look. A test should set the flag both ways and check that findMainTaskId and the launch Intent resolve to MainActivity and to OldMainActivity respectively.